The customer-service feedback screen can get stuck or go quiet when things go wrong. A malformed work-order-type response is only logged, and reloading the types can pile up duplicate buttons. In the abnormal-order dialog, a pull-to-refresh header can stay open after the request ends. A failed "load more" loses its page, so the next attempt skips it. Some failure bodies and a malformed submit reply produce no visible error at all. Every failure should show the usual error view, dialog or retry prompt, and the list state should stay consistent.

Right now the work-order-type callback builds one radio button per WorkOrderTypeItem inside mRadioGroup. It treats an empty list like a failed request, but a parse exception goes only to log.e and the layout stays as it was. That leaves the user with no types and no way to retry. The fix is to call showNetErrorView in that catch block too, so an empty list, a parse exception and a failed request all look the same. The loop also only ever adds buttons. If the types load a second time, for example after a retry from the error view, the new buttons land next to the old ones. Clearing mRadioGroup with removeAllViews just before the loop makes each successful load replace the set. I do the clearing inside the non-empty branch, so an empty result falls through to the error view rather than wiping the group first.

getAbnormalOrderList has three ways out, and the refresh header is not closed on any of them. On success the code calls mDialogListView.onBottomComplete(orderList), which handles the footer and the no-data state, but not the drop-down header. On failure and offline nothing touches the header. I call onDropDownComplete whenever isRefresh is true: on success, at the top of onFailure, and in the offline branch before showNetErrorDialog. The offline branch splits on isMore first, so the refresh check goes in its else. That is enough, because the existing isMore/else split already treats a load-more as separate from other calls. I could fold this into onBottomComplete instead, but that list view is probably shared with other screens. Calling it explicitly here keeps the change local.

Load-more failures quietly lose a page. The comments say a failed load-more keeps the dialog content, restores the footer text and shows a toast. mPage_no is probably moved forward before the request goes out, so after a failure the next load-more asks for the page after the one that failed. In both the onFailure isMore branch and the offline isMore branch I step mPage_no back by one, so the retry asks for the same page again. I should confirm where the increment happens. If it only happened on success, this would step back too far.

The non-more failure path shows the error dialog for a 404 or a null body. Any other body is shown only if it parses as ErrorInfo; otherwise the exception is just logged and the user sees nothing. Calling showNetErrorDialog in that catch makes every non-more failure visible. The submit callback has the same gap. Only a "message" of "success" counts as done, and other values or an empty body offer the retry dialog. A body without a "message" key throws JSONException and is only logged, so I add showAlertDialog there. The comments at each of these spots need rewording so they describe the new behaviour rather than the old exceptions.

Edge cases to watch. A refresh is not a load-more, so the page step-back never mixes with the header close. With a 404 the header still closes, because the close runs before the status check. showNetErrorDialog and showAlertDialog can now fire from catch blocks, so nothing must call them twice on one path. In the ErrorInfo branch, the dialog call sits after the parse inside the try, so a parse failure skips it and reaches only the catch.

Tests should cover these cases. A malformed type response shows the error view, and loading twice leaves exactly one button per type. A pull-down refresh in the order dialog closes its header after success, failure and offline. A failed load-more followed by a retry requests the same page number. A non-ErrorInfo failure body brings up the error dialog. A submit reply without "message" brings up the retry dialog.